The shared base for the explanation dialogs (no network, permissions) still points at the old shared view model and the old binding class for its layout. The main screen now shares a different view model and the binding names have been reworked. So this base class no longer lines up with the activity it lives in or with its subclasses. It should compile against the current names and keep setting up its toolbar as before.

ActionExplanationFragment is the abstract parent of NoNetworkFragment and PermissionsFragment. Today it declares its sharedViewModel as MainViewModel via Koin's sharedViewModel(). It binds R.layout.fragment_action_explanation through FragmentActionExplanationBinding and reads the toolbar from binding.included.toolbar. MainActivity now exposes OffersScannerViewModel as its activity-scoped view model. The subclasses call sharedViewModel.onFragmentTagChanged(...) on it. If the base keeps MainViewModel, the shared instance won't be the one the activity observes for fragmentTagToDisplay, and the close and done reports would go nowhere.

I'll switch the override to OffersScannerViewModel, keeping the sharedViewModel() delegate so it still resolves against the activity. I'll move the binding type to TodaysTotalsBinding and keep the same layout resource. The included toolbar is now reached as todaysTotalBarBinding.toolbar, and it is still set up after super.onViewCreated. The binding type name comes from elsewhere, so I should check that the layout really generates TodaysTotalsBinding, or the bindingProperty cast will fail at runtime. A test should check that closing NoNetworkFragment reaches the activity's view model and that the toolbar gets configured.